The news-list and quick-video ad view holders still build their ad parameters and run ad requests through helpers in the browser app's own ad package, and the open-screen ad works the same way. Ad behaviour is therefore tied to one app and cannot be shared. The ad holders should get their parameters and load ads through the shared news ads module, with the app's context and name supplied. Request behaviour should stay the same: the same slots, and each item's own bean on every request.

Right now this quick-video big-picture holder copies the item's reforceAdBean into the shared adParameter before each request. That stops a recycled holder from sending the previous item's bean. It then calls BannerAd.loadAd(activity, null, sogouAdsManager, ...), and getAdParameter comes from AdParamUtils with no arguments. Both helpers live in the browser app's ad package, so the news-module holders depend on app-specific classes. I'm moving the loading and the parameter building into the news module's ads utils. Wrapping the old helpers would keep that dependency, so I'm not doing it. The shared parameter builder can't read app resources, so it takes the activity and an app name. The sibling UC-news holders pass activity.getString(R.string.app_name). Here I use appName, which should come from the base quick-video holder; I still need to check that it is set before getAdParameter runs.

The new load call takes sogouAdsManager before the null argument, the reverse of the old order, so I have to swap them carefully at every call site. The only other load call site is BaseAdUcNewsVHStyleReforce's loadAd; StartActivity's open-screen ad moves to LoadAdUtils.loadOpenScreenAd, and the page-name comment in AdUcNewsVHStyleBigPic names the new call. The reforceAdBean copy has to stay in place. A test should check three things: the parameters for each slot match what the old helpers produced for the same app; a recycled holder sends the current item's bean; and the existing loadFailed handler still runs on a failed load.